The app component's accessors have misleading names. `getActivityComponentBuilder()` returns the DataManager and `getNetworkBuilder()` returns the SchedulerProvider. Every reader, from the injectors to the tests, has to know this mapping by heart. The accessors should be named for what they return, so call sites read honestly.

`AppComponent` declares `DataManager getActivityComponentBuilder()` and `SchedulerProvider getNetworkBuilder()`. Neither name describes its return type. In `AppComponentImpl`, the first returns the memoized DataManager from `providerS` and the second asks `SchedulerProviderFactory` for a fresh SchedulerProvider on every call. The builder-sounding names are unclear in origin and mislead anyone reading `ActivityComponent`, `FeatureComponent`, `ServiceInjectorComponent` or the tests. I am renaming them to `getDataManager` and `getSchedulerProvider` in place. Keeping the old names as aliases would leave the confusion in place.

Because this is an interface rename, every implementer and caller has to move with it. That includes the Preconditions-wrapped calls in each injector component, the comments in `AppComponentImpl` that name these methods, `SoundboxTestCase.dataManager()` and `flush()`, `AlertTest`, and the voice-alerts check in this screens test. The method bodies stay as they are, so the memoization and null-check behaviour does not change. The existing tests should pass unchanged in intent, and compiling them confirms no caller still uses an old name.